In the gallery, tapping "Blank canvas" does nothing today, because the click handler is empty. A user who wants to design a print from scratch (text, stickers, drawing) has no way to start without first picking a photo. Tapping Blank canvas should open the custom paper length flow on a plain white canvas. From there the user can choose a length, edit the canvas and print it. The ruler screen should recognise the canvas as blank and not offer fit or fill for it.

The `onBlankCanvasClick` handler in GalleryActivity is bound to `R.id.blank_canvas` but has no body, so the button has no effect. The custom paper length screen already takes a picture through its image-data extra. So the simplest entry point is a real picture: a white bitmap written to a temp file and handed over like any gallery image. This reuses the existing length, ruler and editor path instead of adding a separate blank-canvas mode to each screen. For the size I use 900 by 600, which matches the module's first canvas at 3 by 2 inches.

The ruler needs to tell a blank canvas apart from a photo so it can hide fit and fill. I mark it two ways. I set the blank-canvas flag on `ApplicationController.Companion`, and I give the `ImageData` the id "1". How the ruler reads that id and the flag still needs a look in its code. Writing the temp image can throw an `IOException`, for example when storage is full. In that case I log it and stay in the gallery rather than crash. Downstream, the ruler has to open the editor for a result so the edited canvas comes back and can go on to print.

A test should start from a returning user's gallery and tap the blank canvas. It should check that `CustomPaperLengthActivity` starts, pick a custom length, and reach `CustomRulerCanvasActivity`. Ideally it should also write text in the editor and print. It should pin down that the picture handed over is white at 900 by 600.